Several list adapters name the item they bind with generic or misleading locals. ArticleListAdapter calls an ArticleData "music", AlarmListAdapter calls an AlarmVO "music", and others use "obj" or an all-caps name for an ordinary local. This makes getView harder to read and review. Each local should be named for what it holds, with no change to what the rows display.

In ArticleListAdapter.getView the item taken from data at position is an ArticleData, but the local is called music. That name was probably copied from another adapter. It feeds the thumbnail URL (thumbnail() plus the width, height and fixed query parameters), the title, and the credit line "By <author> | Posted <diff> ago", which drops the "By" part when author() is null or empty. A reader skimming the method would think it binds songs. I'll rename it to article everywhere it's used in that method.

This is a pure rename. No expression, condition or string changes, so the URL format, the null-or-empty author check and the text output stay exactly as they are. The same cleanup applies across the other adapters: AlarmVO becomes alarm, GalleryListInfo becomes gallery, AmazonInfo becomes amazonInfo, SongInfo becomes song, and VIDEO_THUMB_URL becomes thumbUrl, since it is a local and not a constant. In each method I have to catch every use so nothing still points to the old name, and the compiler will catch any I miss. I'll also make sure no new name shadows a field. Behaviour shouldn't change, so no new test is needed. If one exists, it should still show the same credit text with and without an author and the same thumbnail URL.